The OTP screen's calls into the OTP and credentials repositories still pass arguments under the old parameter names. The repository methods now take differently named parameters, so the view model no longer compiles. Update the calls so sending codes, verifying codes and resetting passwords build and work again.

In OtpViewModel I pass named arguments to three repository calls. otpRepository.verifyOtpCode gets otp, email and invitationCode. otpRepository.sendOtpCode gets language, recipient, contact, email and invitationCode. In the phone branch, credentialsRepository.resetPassword gets code and phoneNumber. The repository signatures have probably been renamed to code, lang, channel, prefix and phone. Since Kotlin resolves named arguments by name, every one of these calls now fails to compile. The simplest fix is to rename the arguments at each call site and keep the values as they are: the language fallback to "en", the "email"/"sms" choice from isEmail, and the split of contact with take(3) and substring(3).

I could switch to positional arguments, but that would hide a wrong order if the signatures change again. Named arguments keep each value tied to its meaning. I still need to search the rest of the project for other callers that use the old names. A test should check that the repositories receive the same values as before, in particular the country prefix and phone split and the channel string.